When someone fills in the profile form (C_ImformationActivity) and taps save while the server can't be reached, we have no coverage saying what happens next. The expected behaviour is that the user sees the toast "데이타를 가져오지 못하였습니다.\n네트워크 상태 등을 확인해 주세요.", the form stays open so nothing typed is lost, and no member code gets written locally. This matters because a silent close or a half-saved record would strand the user. A regression test should lock this down.

The rankings tests already cover navigation from the board and the shortcut-request dialog. Those tests run against a `server` field supplied by the test base, and a `db` handle is used together with `SQLite.SelectStringQuery`. Nothing checks the failure path of saving the profile form. What I expect from C_ImformationActivity is that a failed request shows the network-error toast and leaves the activity running. I still need to confirm that it doesn't write a code into NewData first. The test will show whether that holds.

My plan is to stop the server and set `server` to null so teardown doesn't stop it twice. That needs checking in the base class. Then I build the activity, enter a nickname in `e_nick`, and click `b_save`. The request probably runs asynchronously, so I wait with `waitFor` until `ShadowToast.getTextOfLatestToast()` returns something, rather than asserting right away. Then I check the exact toast text and that `isFinishing()` is false. I also check that `select Code from NewData` still returns " ", which I take to be the seeded blank value. That last check pins down the main point: no partial save happens when the request fails.

An actual HTTP error status is a different case from a closed connection, and I'm not covering it here. While I'm in this file, I'll change the existing `assertEquals(null, ...)` on the next started activity to `assertNull`, which means adding that import along with ShadowToast.